The category screen's sectioned list is built on a class named c_2, and its sections subclass a class named d_2. Methods on both carry one-letter names such as a, I, J, m and p. Nobody can tell what these calls do or safely change them. The list should be built on the published sectioned RecyclerView adapter library through its readable API. The screen must behave exactly as it does today.

Right now CategoryFragment makes a c_2 and calls adapter.a(...) once per header, in the header order from the JSON. Before that call, each header gets its lsChild from findChildren. CategoryAdapter subclasses d_2. It configures its layouts through a builder chain of b_3, n and m, and its overrides are I, J, a, m and p. Those names hide the contract. The header holder cast in I even carries a comment saying it holds only while m builds that holder. I will switch to SectionedRecyclerViewAdapter and Section from io.github.luizgrp.sectionedrecyclerviewadapter. The fragment's a becomes addSection. In CategoryAdapter the builder becomes SectionParameters.Builder with headerResourceId, and the overrides take their library names: onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. Keeping a thin wrapper over c_2 would leave the opaque names behind, so I'm not doing that.

The build setup probably needs the library dependency, and the old c.a.a.a classes may then be removable. That still needs a look. The edge cases must not move. A null lsChild still gives zero item rows, item positions still index lsChild directly, and both holder casts still rely on the matching view-holder factories. A test should check, for a fixed JSON, that every header appears in order, each followed by its own children. It should also check that a header with no children gets no item rows.